Creating a remembered interaction source currently goes through differently named helpers on ComposeHelpers4: createChannelFlowHolder in most composables and createFlowHolder in ComposeSurfaces. The names describe how the holder is built, not what it is for. I want a single, consistently named factory used everywhere, so call sites read the same and are easy to find.

In IconContentBase, the composable reads the remembered slot and, when it equals Composer.Companion.getEmpty(), builds a MutableInteractionSource with ComposeHelpers4.createChannelFlowHolder(composerImpl). That source is then used alongside a ripple indication and a click lambda. The same pattern recurs in LoadingIndicatorKt2, ItemComposables, SwitchableFunction3, PanelKt2, ComposeUiHelpers, SettingsComponents and IconTextKt, while ComposeSurfaces calls createFlowHolder. I am collapsing these onto one name, createHolder, so the factory is named for what it returns, not how it is built.

This is a rename of the call target only. The empty-check and the cast stay as they are, including places like ItemComposables and SettingsComponents whose comments say the result is not written back with updateRememberedValue. I am leaving that behaviour alone here. I still need to confirm that createHolder returns the same kind of holder as both old helpers, so ComposeSurfaces does not change behaviour. Every caller has to move in the same step or the build breaks. A test should check that clicks and ripples still emit through the shared source.